The card service proxy does not build. Its public register, unregister, observe and request methods call into wrapper-building and service-work steps that the class does not define. Every caller of the proxy is blocked until this is fixed. The proxy should be complete again. Each public call should keep only its bookkeeping: creating the wrapper for a listener, storing it and looking it up again later. The actual exchange with the card service should be handled separately. Unregistering or destroying with a listener that was never registered should do nothing instead of failing.

The public methods of CardServiceProxy already follow a set pattern. They build a wrapper around the caller's lambda or IConfigServiceProxy.Callback, keep it so it can be found later, and then launch a piece of suspend work on the coroutine scope. The unregister path for change-card events, for example, ends by calling unregisterChangeCardEventWork with the stored wrapper. Those wrapper factories and work functions do not exist, so the class cannot compile. I want small private functions for them. The public calls then stay limited to storing and finding wrappers, which is what the class is meant to do.

The factories are simple. A plain UI-data listener gets a UiDataCallback with an empty card name. The replace variant carries the card name it is given. Config listeners become CardConfigCallback, and I name that ConfigCallback through an internal typealias so the stored type reads naturally. Change-card listeners become ChangeCardEventCallback. The work functions pass through to CardServiceProxyImpl or to the package-level functions in com.oplus.card.proxy. I write the package functions fully qualified, probably because the class has members with the same names and an unqualified call would resolve to those. I could inline these calls in each public method instead. Keeping them apart means every service interaction sits in one place at the bottom of the class.

The lookup on unregister or destroy can return null, so the unregister and destroy work accept nullable wrappers. destroyUIDataChannelWork skips the unObserveWithCallbackId call when there is no wrapper. The other nullable paths pass null on to the package functions, and how those handle it still needs a look. The observe side goes through CardServiceProxyImpl.observeWithCallbackId. An overload that takes the callback before the params is being added alongside this and should be checked against the call site. Tests should confirm that register and unregister pass the same wrapper instance, that destroy with no stored wrapper makes no service call, and that the replace wrapper keeps its card name.